The quiz font size preference lives in an AppDataStore field called totalCount, and the content font size lives in one called currentIndex. Neither name says what the field holds, so sizing code reads like a count and is easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today the quiz screens size their text from AppDataStore.getInstance().totalCount. In this fragment, levelTitleText gets that value plus 4 and descriptionText gets it unchanged. The font dialogs in QuizLevel and SubCategory fill totalCount from QUIZ_GAME_FONT_KEY and currentIndex from VALRELIX_FONT_KEY. The trouble is only the names. A reader would take them for a running count and a position in a list, not two stored sizes in sp. I will rename them to quizFontSize and contentFontSize, not just add comments, because every call site then says what it reads.

This is a pure rename, so each offset stays as it is: +4 and unchanged here, and likewise the ±2, +6, +8 and +15 offsets elsewhere. Every reader and writer has to move together. That covers QuizPlay, QuizPlayFragment, LevelListAdapter, LevelPagerAdapter, the two dialogs, the seek listeners and the field declaration, which probably need a look. Any leftover use of the old names should fail the build. A test should check that a stored quiz size of 16 still gives a 20sp title here.